The feed-registration fragment that prepares the scale is hard to read and maintain. Its types and calls use short, unclear names such as `h`, `w6_2.a`, `q_2.a`, `i_2.a`, `k(...)` and `Z0()`, so nobody can tell at a glance what it does: how the shared view model is obtained, how the scale is compared, or how the feeding status is set. I want the fragment to use the real, descriptive library names while behaving exactly as it does today. The sibling feed-registration fragments need the same cleanup so the feature reads consistently.

The fragment holds a lazily created, activity-scoped `FeederViewModel`. The lazy is built by a helper that takes the fragment, a class reference and three `ActivityViewModelLookup` providers. When manual weighing is enabled, it locks the view model, sets `feedingStatus` to "manual" and navigates with `NextBucketAction`. When reading starts, it gets the scale from `ScaleManager` using the fragment's context. It stores that scale and locks only if the stored one differs, then locks anyway, sets "digital" and navigates. The logic is fine. The problem is the unclear identifiers hiding ordinary AndroidX and Kotlin calls.

I map each name to what it plainly is. The field type becomes `kotlin.Lazy`. The factory becomes `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(FeederViewModel.class)`. The status update becomes `setValue` on the live data. The context accessor becomes `requireContext()`. The equality check becomes `Intrinsics.areEqual`, and the comment above it is adjusted too. I keep this strictly a renaming: I don't reorder statements, and I don't drop the unconditional `isLocked = true` that follows the conditional block, even though it makes the lock inside the block redundant. A behaviour change doesn't belong in a readability pass. The sibling fragments get the same treatment, for example `onCreate` in place of `E0` and `findNavController`/`getCurrentBackStackEntry` for the back-stack lookups, so the whole feature reads the same way.

The risk is picking a wrong mapping. A test should pin the current behaviour. Enabling manual weighing must leave the view model locked, with status "manual" and one navigation to the next bucket. Starting a reading with an equal scale must leave the stored scale instance untouched. With a different scale, the new scale must be stored. In both reading cases, the view model must end locked, with status "digital".